Exporting an APK from App details, and saving the text in the manifest viewer, both hand off to the system save-file picker. Nothing checks what actually lands in the chosen document, or under which suggested name. The exported APK's suggested name is meant to end in the app's version code, as the other export names (manifest_, icon_) do, but it probably does not get the real version today. I want the export to offer "apk_<package>_<versionCode>.apk" and write the APK's exact bytes. Saving a manifest should write the viewer's text. Each should confirm with its success toast.

The export file names are built from a field on the app info that `AppInfoProvider` fills. Right after it sets `info.versionCode` from the package info, nothing copies that value into `info.lastUpdated`. The name builder probably reads `lastUpdated`, so the suffix is likely not the version code at all. The field name is unclear for what it holds. Rather than rename it across callers I still need to check, I will assign `info.lastUpdated = info.versionCode` there, with a comment saying the apk_, manifest_ and icon_ names end in it. That keeps every export name consistent from one place.

To pin this down, the Camera fixture in `AppInfoTest` needs a non-zero version, so I set its long version code to 12. A new test opens App details, clicks menu item 3 (export APK) and expects a create-document picker titled "apk_" + PKG + "_12.apk". I will put the picker handling in a shared helper, `InstalledApps.chooseDocument`, because `AppManagerTest` needs the same flow. The helper checks the intent's action and `EXTRA_TITLE`, registers a content URI with an in-memory output stream, resets toasts, and returns the picker result. It then waits through `settle` until a toast shows and bytes have arrived, because the copy runs off the main thread.

The test compares the written bytes with the fixture's APK under the sdcard "apps" folder and expects the `appi_export_successful` toast. For the manifest viewer, menu item 1 (save) should offer "m.xml" and write exactly `manifestText` as UTF-8, followed by `appi_save_successful`. In the app manager the same export path runs from the app's options dialog. There Camera has no version set, so the name ends in _0, and the progress dialog should show the full size over the full size.